The search result binding classes (the basic view, the card view, and their "time" variants) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns whatever type the assignment asks for. Each of these casts is redundant and produces a warning, which clutters the build output and hides warnings that matter. The lookups should read cleanly, with no redundant casts. Behaviour must not change: the same views are found in the same order, a missing view is reported as before, and a wrongly typed view still fails.

In SearchBasicViewTimeBinding, the bind logic runs a labelled missingId block. It sets id to each required resource in turn (badge_verify_tag, ivReload, llPaymentPromo, mutual_icon, notifyMeTxt, payment_banner_tag, and the rest through srch_result_member_name_text_view_name), looks each one up with ViewBindings.findChildViewById(rootView, id), and leaves the block as soon as one comes back null. The comment above the block notes that the order of these lookups decides which missing view gets reported. Each lookup is written with an explicit cast such as (AppCompatTextView), (ImageView), (LinearLayout) or (TextView) in front of the call.

Those casts do nothing. findChildViewById is generic in its return type, so in an assignment context Java infers the type argument from the declared local, and the compiler already inserts the checkcast because of erasure. The explicit casts only repeat the declared type, and the IDE and lint flag every one as redundant. With many lookups per class and several sibling classes, that noise is large. I still want to confirm that the viewbinding dependency the project builds against declares the method generically. If it returned plain View, removing the casts would break compilation, so that check comes before anything else.

I will simply drop the cast on each lookup and keep the declared local types exactly as they are. I am not switching to var or to an explicit type witness such as ViewBindings.<TextView>findChildViewById. An explicit witness is just as noisy, and relying on the declared type keeps the field type visible where it is read. The lookup order, the id assignments, the null checks and the break missingId exits all stay untouched, so the ordering that the comment relies on is preserved. The casts on rootView itself, such as (LinearLayout) rootView in SearchBasicViewBinding and (FrameLayout) rootView in SearchBasicCardViewBinding, have to stay. rootView is a plain View variable, not a generic call, so those casts carry real meaning.

The edge case I care about is a type mismatch. The comment in SearchBasicViewBinding points out that payment_banner_tag is an AppCompatTextView in that layout but an ImageView in the card layouts, and the card bindings declare it as an ImageView. Removing the explicit cast does not weaken that check. The implicit checkcast from inference still throws ClassCastException if the inflated view has the wrong type, at the same assignment as before. A null result also stays null under either form, so the missing-view path behaves the same.

The same edit applies to every sibling binding: SearchBasicViewBinding, SearchBasicCardViewBinding, SearchBasicCardViewTimeBinding, and probably other binding classes across the project that use this lookup pattern. I will sweep them together so the style stays consistent and the warnings disappear in one go. Afterwards I should check that no remaining call site depends on a non-generic overload.

For tests, I want a binding test for each of these layouts. It should inflate the real layout, call bind, and assert that every field is non-null and of its declared type. A second case should use a layout missing one required id and confirm that bind still fails and reports that id. A third should give a view of the wrong type for payment_banner_tag and confirm that it still fails with ClassCastException. On top of that, the build should compile with no redundant-cast warnings left in these classes.